The calendar filter adapters require callers to pass mutable lists, both for the clubs dataset and for each club's teams, even though they only read them. Callers building filter items from immutable collections must copy them first. The adapters and the filter model should accept plain read-only lists.

FilterClubAdapter takes its dataset as a MutableList of Item, and Item carries its teams as a MutableList of CheckableItem. The constructor only hands the dataset on to SimpleAdapter. The teams are probably just passed to a FilterCheckableTeamAdapter, which still needs a check. Mutability is demanded where nothing visible mutates. I widen both to List. SimpleAdapter must already accept a List, or be changed to, since other adapters pass read-only lists to it.

The types are linked, so FilterCheckableTeamAdapter's dataset becomes List too, and Filters.clubsAndTeams keeps its MutableMap but holds List values. Any code that adds to or removes from those team lists in place breaks on compile. I need to find those spots and make them build new lists instead. This is only a type change, so a compile check plus a filter screen test that toggles teams is enough. Toggling teams should still report the same callbacks.